The list adapters in several fragments bind each row through a local variable named `data`, `d` or `b`, with parameters like `e`, `i` and `group`. In `DistributionBusinessFragment`, `val data = data[position]` shadows the adapter's own `data` list, which makes the bind code confusing and easy to misread. I want the names made descriptive so the adapters are easier to read and maintain, with no change in behaviour.

In `DistributionBusinessFragment.Adapter.bindDataViewHolder`, the row item is taken with `val data = data[position]`. From that point on, every `data.` in the method refers to the single `BusinessMemberResponse`, not the adapter's list. That includes the click listener that toggles `isSelected`. It works, but a reader, or a later edit that wants the list (for example `data.size`), gets the element by accident. I'm renaming the local to `member`. It says what the item is and stops shadowing the list. The other adapters get the same treatment. In `SettingDialogFragment`, `d`/`e`/`i`/`group`/`b` become `radar`/`position`/`viewType`/`parent`/`bundle`, which also matches the parameter names used elsewhere. In `BusinessKnowledgeFragment`, `d` becomes `item`.

This is a pure rename, so the logic must stay the same. Rows with `haveBusiness == true` still show the label and an INVISIBLE icon. Taps on those rows still never flip `isSelected`. `notifyItemChanged(position)` still targets the same row. The divider checks keep their exact comparisons: `data.size - 1` in one adapter and `itemCount - 1` in the other. I have to rename every use consistently, including inside the click lambdas, so nothing silently points at the list. There's nothing new to test. Existing behaviour around selection toggling and the last-row divider should still pass unchanged.